Public-account (agent) info lookup, fetch and save sit on the chat message logic class, even though they have nothing to do with chat messages. Callers that only need an AgentInfo end up depending on chat message logic. Give agent info handling its own home so the responsibility is clear.

Right now ChatHeadClickListener handles chat type 7 by calling ChatMsgLogic.getInstance().getAgentInfo(systemId). It opens PublicAccountDetail with the result under "account", and opens nothing if the result is null. Other callers use ChatMsgLogic the same way: MessageNotifier, MessageDao, MessageReceiver, MergedMessageLogic and PluginCommonService. PluginCommonService also uses fetchAgentInfos, the nested Callback and saveAgentInfo. These agent-info operations are a separate concern from message handling, so I'm moving them into a dedicated singleton, AgentInfoLogic, with the same method names and the same Callback shape. That keeps every call site a one-line swap of the receiver.

I'm not keeping delegating wrappers on ChatMsgLogic. A second entry point would let callers drift back to the old place. So every caller needs its import and calls updated. I still need to check ChatMsgLogic itself and any other users for leftover references.

Behavior should not change. A null lookup still skips opening the detail screen, and a cache miss in PluginCommonService still fetches, saves and broadcasts. The existing ChatMsgLogicTest should keep passing against the new class. It covers the fetch request path "pubaccount/get_public_account_info", the puids payload, the stored name and corp id, and dropping accounts the server no longer lists.